The Bluetooth service still reads the provider's old provisioning flag, `CsgProvider.instance.isProvisioned`. The provider now reports whether the user is registered instead, so both Bluetooth checks need to follow that. Otherwise headset handling no longer compiles, or it gates on a stale notion of setup.

BluetoothService checks setup in two places. In refreshState, it requests the headset profile only when the provider says setup is done and the BLUETOOTH private setting is on. In every other case it forces UNAVAILABLE. In setState, when setup is done but the setting is off, it pins state to UNAVAILABLE and returns without sending an event. Before setup, any state is accepted. Both checks read `CsgProvider.instance.isProvisioned`. The provider is now probably a Kotlin object that exposes `userRegistered`. From Java that is reached through `CsgProvider.INSTANCE.getUserRegistered()`.

The fix is to swap the accessor in both places and leave the logic alone. I am not redesigning the gating, because the comments describe the intended behaviour and it should hold as written. Other callers of `isProvisioned` still need a look. A test should pin down three cases: registered with Bluetooth off stays UNAVAILABLE; registered with Bluetooth on calls requestHeadsetProfile; unregistered accepts any state in setState, while refreshState still forces UNAVAILABLE.